Survey code in the repository no longer compiles against the current data classes. The survey answer entity and the upload payload have had their fields renamed, and the repository still uses the old names. Saving a survey for a loan workout case and uploading surveys for sales cases and workout cases need to build again, with the same values landing in the same places.

The repository builds a `SurveyAnswerEntity` for a workout case with the named argument `localWorkoutCaseId`. It also builds `SurveyAnswerData` for uploads in two places, one for sales cases and one for loan workout cases, with `surveyData` and `remoteCaseId`. Those parameter names no longer match the classes. The entity now expects `loanWorkoutCaseId`, and the upload model now uses `answerJson` for the answer payload and `salesCaseId` for the remote sales case id. Related renames elsewhere in the data layer, such as `isRemote` and `initiatedById`, suggest a sweep of model fields, so the fix here is to rename the call sites rather than add aliases or change the models back.

The values stay the same. The workout case id still goes into the entity. The answer data still goes in as the payload. The sales case upload still passes `remoteSalesCaseId`, and the workout upload still passes null for the sales case and sets `loanWorkoutCaseId`. A test should check that the serialized upload body carries the answer under the new key and the sales case id under its new key. Whether the backend expects those key names probably depends on serialization annotations, which still need a look.